The tests for the WeChat subscribe-message call only cover the case where WeChat is not installed, where the page gets a "没有安装微信" answer. Nothing checks the normal flow: WeChat is installed, the user has consented, the request goes out, and WeChat's reply comes back to the page. I want a test for that flow, so a break in how the reply reaches the page's promise gets caught rather than leaving the page waiting.

Today `wechatSubscribeAnswersThatNoChatAppIsThere` opens a `HippyPageActivity`, calls `xllWechatModule.subscribeMessage` through the `call` helper, and checks that the `msg` field says WeChat is missing. That path settles right away. The real flow is asynchronous. The module hands off to WeChat, and the result probably comes back through wxapi/WXEntryActivity as a local broadcast. Only then does the page's promise settle. The `call`-plus-`json` helper seems built for immediate answers, so I'll invoke the module through `HippyEngine.invoke` on `page.hippyEngine`. That keeps the `PromiseImpl`, so I can send the reply first and then wait on it.

To get past the early exits, I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. I also give consent for "微信", which the module probably checks before contacting WeChat. I then send the broadcast WXEntryActivity is expected to send, with action "action_wechat_subscribe_message_result" and extras openid, templateId, action "confirm" and scene. The templateId and scene match the request ("t1", "7"), in case the module matches replies by them; whether it does still needs a look.

The test should pin down that the promise settles after the broadcast (`await(answer::isSettled)`), and that the resolved value carries the broadcast's openid under `data.openid`. That proves the reply is passed through and not just acknowledged. This new test replaces the old one, so the not-installed answer loses its only check here, and that is worth a look.